The ad view classes use bare numbers for Android layout rules, layout sizes and visibility states: 13, -1, 4 and similar. Comments are needed just to say what those numbers mean. The code should use the named framework constants instead, so it reads clearly and is easier to maintain, with no change in behavior.

In BannerAd, configureWebView builds the web view's RelativeLayout.LayoutParams with -1 for both dimensions. It then calls addRule(13), and a comment is needed to explain that 13 means CENTER_IN_PARENT. checkNetwork calls setVisibility(4) when ViewUtils.isNetworkConnected reports no connection. Each of these literals is the value of a framework constant: MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and View.INVISIBLE. Swapping in the constants is a pure rename for the compiler, so layout and visibility stay exactly as they are. The comment no longer has to decode the rule number and can shrink to stating the intent.

I'll import android.view.View for INVISIBLE. LayoutParams.MATCH_PARENT resolves through the inherited nested type. The same cleanup runs across the other ad views, for example Color.BLACK for -16777216 and View.GONE for 8. The view ids such as 101 and 102 are app-defined anchors rather than framework constants, so they stay as they are. No new test is needed beyond checking that the banner still centers and fills its area, and still goes invisible when offline.